In DbBlockingSessions, the collection code keeps its database connection in a local variable named just `c`. The name is hard to search for and easy to confuse with the nearby column counter `col`. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method casts the result of getCollectorThread().getConnection() to EMConnection and stores it in `c`. That variable is then used three times: to prepare the v$session query for blocking sessions, to obtain the WaitParamTranslator, and to pass into translateParams for each row. A single-letter name says nothing about what it holds. It also sits close to `col`, the column index that is incremented throughout the row loop, so a reader has to stop and work out which is which.

I'll rename the local to `conn` and update all three uses in the same edit so the method still compiles. Nothing else changes: the cast, the SQL text and the call order stay as they are. Before renaming, I need to check that no field or other local called `conn` is already visible in this method, since shadowing one would be a quiet mistake. No new test is needed, because behavior stays the same. Running the existing collection tests for this metric, if there are any, confirms nothing moved.